Pages whose /Contents entry is a single content stream, rather than an array of streams, come back empty from content extraction. Visual objects, images, optional content, text runs and plain text extraction all see no content on such pages, even though a single stream is valid and very common in real PDFs. The page inspector transform has the same blind spot. Every extraction path should treat a lone stream the same as a one-element array. Separately, visual object extraction should always produce text objects with their glyph positions, whatever extended-information setting the caller chose.

Each extraction entry point in PDFContentExtractor reads the page's /Contents with `container.getAsCosArray(PDFCosNames.Contents, null)` and then guards on `contents != null`. When /Contents is a direct stream, that lookup returns null, so the whole branch is skipped and the result is an empty collection. Nothing fails. The extraction just silently finds nothing on every single-stream page. The same lookup appears in the visual object, image, optional content, text run and plain text paths. The page inspector transform does it too.

I don't want to patch each call site with its own stream check, because that would spread five or six copies of the same logic. I'll add one helper on PageUtils, `getContentsArray`. It returns the array when there is one. When there is a stream, it wraps it in a fresh PDFCosArray. Otherwise it returns null. The callers keep their existing null guard and loop unchanged. The wrapper array is built on the fly and not written back to the page, so the document isn't modified by extraction. If /Contents is neither an array nor a stream, the helper still returns null, and that keeps the current "nothing to extract" behaviour.

In the visual object path, the parser needs glyph positions to build text objects. Those come only when extended information is enabled in the text extraction options. So I turn that option on around `parser.parseContent`. Afterwards I restore the caller's previous value, so their options object isn't left changed. A try/finally would be sturdier if parsing throws, and I should weigh that. This change also relies on ImageContentParser.handleOperator and FontDecoder actually doing their work instead of throwing, and those files change in the same effort. Other callers of the raw array lookup elsewhere in the project probably need the same switch and still need a look.

Tests should cover a page with a single /Contents stream and check that visual objects, images, optional content, text runs and text extraction all return non-empty results. A page with an array of streams should still give the same results. A page with no /Contents should give empty results. After visual object extraction, the caller's extended-information setting should be back to its original value, whether it started true or false.